The offer activation check no longer builds against the offer list item API, which probably exposes an item's type and wrapped item through accessor functions rather than properties. The check should compile again and still report whether an affordable, non-merchant, non-passcode, non-sorteo offer with the given id is in the list.

The predicate inside `offers.any` reads `item.itemType` and `item.item` with property syntax. The offer list item type probably declares `getItemType()` and `getItem()` as plain functions in Kotlin. If so, property access doesn't resolve, because Kotlin only offers that shortcut for Java getters. Around the codebase, accessors and nullability are being adjusted: `ShoppingListItem` implementers are moving to properties, and the offer details fragments now call `isPasscodeOffer()` and `getLoyaltyNumber()`. I could turn the offer list item interface into properties as well, but that would touch every implementer. So I keep this narrow and call the functions here.

The logic must not change. `&&` short-circuits, so the cast to `Offer` only happens after the type equals `AFFORDABLE_OFFER`. `any` returns true on the first match and false for an empty list. A test should cover several cases:
- a matching affordable offer gives true;
- each of the merchant, passcode and sorteo flags gives false;
- a different `rewardStoreOfferId` gives false;
- items of other types are skipped without a ClassCastException;
- an empty list gives false.